In the part of BouncyMIDlet that draws the two name entries with their eye icons, the clip is reset to the box twice in a row after each icon is drawn. Once inside the icon branch, then again just after it. The output is correct, but the extra call is noise. This cleanup should remove it and leave the rendering exactly the same.

For each name entry, the code draws an eye icon (eyesEvilImage for the first, eyesCrazyImage for the second) inside a conditional block. The block narrows the clip to a single sprite frame and draws the image. Before leaving the block it restores the clip with setClip(boxX, boxY, boxWidth, boxHeight). Right after the block, the same setClip runs again unconditionally before drawString. So whenever the icon is drawn, the box clip is set twice with identical arguments. The restore inside the branch does nothing.

I'll drop the in-branch restore in both places and keep the unconditional one after each block. That one has to stay because it also covers the path where the branch doesn't run. Nothing sits between the two calls, so the clip state that drawString and the later code see is unchanged. Rendering should be the same pixel for pixel. I'd check it by comparing this screen with and without each icon before and after. The name text must still be clipped to the box, and the icon must not spill outside its frame.